When the "entire route map" button is tapped on the route clip tab, the click handler starts its coroutine through an odd helper: a `CoroutineLauncher.launch` call with magic arguments (null, 0, and a mask of 3), plus a scope getter with an unclear name. Nobody can tell from this code which scope, context or start mode is used. The launch should state plainly that it runs in the view model's own scope with the default context and start behaviour, and it should behave the same as it does today.

Right now, when the map button is tapped, the handler takes `mTabModel` into a local variable and checks it for null. It then calls `CoroutineLauncher.launch` with these arguments: the result of `androidx.activity.l_2.u(tabModel)`, null, 0, a new `OnMapButtonClickContinuation`, and 3. After that it logs the Firebase event and the route-selected event. The trailing 3 looks like a default-argument mask. The null and 0 probably stand for the default context and start mode. The scope getter's name is unclear, though it is probably the view model's scope. The same pattern shows up in many bindings, under launcher classes of the same name in different packages. Each one needs the same rewrite so the call sites stay consistent.

I'll call `BuildersKt.launch` directly, passing `ViewModelKt.getViewModelScope(tabModel)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. This spells out the defaults instead of relying on a default mask. I prefer that to keeping a wrapper, because the meaning becomes explicit. The old `CoroutineLauncher` import goes, and imports for `EmptyCoroutineContext`, `ViewModelKt`, `BuildersKt` and `CoroutineStart` come in. The null guard and the order of the analytics calls stay as they are. A test should check three things: a tap with a model set launches the continuation in that model's scope and logs both events; cancelling the view model's scope cancels the job; and a tap with no model set does nothing.